The privacy manager screen still uses the old base-activity hooks and a cryptically named adapter call. Other screens are moving to the clearer base-class API. This screen should follow, so its behaviour stays the same and its code reads plainly beside its siblings.

PrivacyManagerAT overrides setupWindow and calls setWindowFlags(512, 1024) there. In two places, after it sets items[1].summary from IdentityCertStore.getSummary() and sets items[1].hasAdd to true, it calls adapter.l(1) to refresh row 1. The name l says nothing at the call site. Only the comment in the result handler explains that it notifies the adapter about row 1 alone. BaseActivity2 and the adapter are probably being renamed along with the sibling PrivacyCtIdAT, so the override would stop compiling.

I'll override configureWindow and call addWindowFlags with the same 512 and 1024. I'll replace both l(1) calls with notifyItemChanged(1), which keeps the single-row refresh instead of a full reload. That matches the existing comment. I still need to check that addWindowFlags adds to the existing flags rather than replacing them, and that notifyItemChanged behaves like l did. A test should check that row 1 updates after certification and that the window flags are still applied.